The home banner adapter still reaches the banner view in its item layout through Kotlin's synthetic view accessors. The project is moving off that mechanism, so the adapter should find its banner another way and keep showing and handling the banner exactly as it does now.

Right now HomeBannerAdapter gets the `banner` view from bplus_home_item_banner through the synthetic import, and the rest of the class uses `banner` as a property on the item view. With synthetics going away, that import has to be dropped. I could swap every use site for `findViewById`, but a private extension property `View.banner` in this file keeps the call sites as they are and the edit small. `Banner` is generic over its data and adapter types, so the property should be typed `Banner<HomeBannerResult, ImageNetAdapter>`, matching how this adapter fills it. That way `findViewById` infers correctly and calls like setting the adapter or the click listener still type-check.

One thing to watch is that the property does a lookup each time it is read. That is fine for a handful of reads, but I still need to check that the adapter does not read it in a hot loop. A check should confirm that the banner binds its images, shows the rectangle indicator and fires `clickNext` with the right item.